The interactive dialogs and view models no longer compile against the event bus we now use. Every place that posts or observes an event by string key, such as "EVENT_ENABLE_PLAY", "EVENT_SHOW_EFFECT" and "EVENT_INTERAL_NUM", is affected, and the class card replay dialog is one of them. The module must build again without any change in behaviour. The same keys and payloads should still flow, so playback pausing, effects and point broadcasts keep working as before.

This fragment posts three events. It sends false on "EVENT_ENABLE_PLAY" when initView runs and true from onDismiss. It relays whatever showEffect emits on "EVENT_SHOW_EFFECT". It forwards the points value on "EVENT_INTERAL_NUM", but only when that value is not 0. Each call uses a bare LiveEventBus.get(key). The library's get now probably takes a type parameter that the compiler cannot infer from a call like that. The same pattern shows up in the other answer-card, web-interaction, class-test, sign and live view models, so all of them need the same fix at once.

I could give each key its real payload type, for example Boolean for enable-play and Int for points. That would be a bigger and riskier change. "EVENT_SHOW_EFFECT" carries plain strings in some places and whatever showEffect holds in others, and the observers of these keys live in code I still need to check. A typed channel that disagrees with an observer could fail at runtime. Passing Any explicitly keeps the payloads exactly as they are today. The observe lambdas in these dialogs ignore their argument, so an Any parameter does not affect them. A test should confirm three things. Opening the card posts false and dismissing it posts true. showEffect values reach "EVENT_SHOW_EFFECT" unchanged. A points value of 0 is never broadcast.